The activity screens, this one included, still cast every findViewById result, for example (RecyclerView) and (TextView). Elsewhere they pass raw numeric values instead of R.layout, R.id and R.string names. The casts are noise and the numbers are unreadable. They should read cleanly with the generic findViewById, and every resource should be referenced by name, so the code is easier to maintain.

In this activity, onCreate sets R.layout.common_recylerview and then looks up rl_list, et_data_search, actbar_lang_name, settings_lang_title and select_language_layout, casting each result explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them. The fields keep their declared types, so behaviour does not change. A missing id still gives null and then a NullPointerException, as the existing comment warns.

rl_list is looked up twice. I keep both assignments because removing one is a separate cleanup. The sibling activities (IPCActivity, ItactActivity, PocsoActivity, PoliceactActivity, ItactPdfActivity) get the same treatment. ItactActivity also swaps its numeric layout, id and string values for named R references, which needs an import of com.first.lawdiary.R. I still need to confirm that each named resource exists in its layout. A test should launch each screen and check that the list, search field and title views resolve under "en", "hi" and "bn".